The about-details screen shows a "loading" progress dialog while it fetches its content. If the user leaves the screen before loading finishes, the dialog is left attached to a dead activity, which causes a leaked-window error. The about-info request should also be fetched over HTTPS instead of plain HTTP.

Right now `initBaseData` opens `proDialog` with `ProgressDialog.show` and starts the `OkHttpUtil.post` request. Closing the dialog is probably left to the message handler once a result arrives. When the user backs out or the activity is torn down mid-request, nothing closes the dialog, so Android reports a leaked window. I'll override `onDestroy`, call `super.onDestroy()`, then dismiss `proDialog` there. Calling dismiss on a dialog that the handler has already closed is harmless. I still need to check whether `proDialog` can be null at destroy time, for example if `initBaseData` is not reached.

`TemplateCataListActivity` has the same leak with `mDialog` and gets the same `onDestroy` fix. The request URL changes its scheme to https and keeps the same path.

To test, leave the screen while loading and confirm there is no leaked-window error. Then confirm the about info still loads over the https endpoint.